In the breakpoint-change listener that drops instrumentation, the local holding the breakpoint cast to XBreakpointBase is called `definiteXBreakpointInProgress`. The name suggests a state check that the cast does not perform, so readers misread what the guard means. The variable should be named for what it actually holds, with behaviour left unchanged.

Right now the listener resolves the Java breakpoint and does a safe cast of the incoming breakpoint to XBreakpointBase. It stores the result in `definiteXBreakpointInProgress`. Then, for each debugger session that has an InstrumentationBreakpointStateImpl for that breakpoint, it calls `shouldKeepInstrumentationAfterChange` only when the cast succeeded. Otherwise it falls through and drops the instrumentation. The comment above the cast already says this. The name, though, suggests "definitely in progress", as if some lifecycle state had been checked. Nothing like that happens: it is only "this is an XBreakpointBase or null". I'm renaming it to `xBreakpointBase` so the null check reads as the type test it is. I could add more comments or restructure the guard into a single condition, but that widens the change for no gain. A plain rename keeps the control flow identical.

Both uses are inside this one function, so nothing outside it needs to change. The null path still skips the keep check, and the continue on keep is unchanged. Since this is a behaviour-preserving rename, no new test is needed. Existing tests for keeping or dropping instrumentation after a breakpoint change should pass as they are.